Stickers from an earlier visit to the sticker screen stay attached after the screen is left. On the next visit, moving the opacity slider changes the alpha of those old, no-longer-shown stickers. A new visit should start with no stickers, and its slider should affect only the current screen's stickers. The callout screen has the same problem.

MultiStickersActivity keeps viewsList and alphaList as static fields. Its own comment admits that stickers and their alpha values outlive any one instance of the activity. So when a second instance opens and the user drags seekBar1, the slider handler probably walks viewsList. It then sets the background alpha on SingleFingerView images that belong to the finished screen. BCallOutPage has the same static-list setup. The fix is to clear both lists in onCreate, right after setContentView, so each visit starts empty. I'll update the field comment to say so. I'm not making the lists per-instance fields, because other code probably reaches them statically through the class; the existing test already reads MultiStickersActivity.viewsList.

The test should finish a sticker visit and keep a reference to a placed sticker's ImageView, then build a fresh activity. It should drive the slider through onStartTrackingTouch, a setProgress of 30, and onStopTrackingTouch. The old sticker's background alpha must stay at 100. The callout test does the same with seekBar1call and expects the alpha to stay at 255.